Two problems affect the registration-by-phone screen and similar screens. First, many images are loaded by hard-coded numeric drawable ids. Those numbers are not stable, so after resources are added or reordered the screens show the wrong picture or none. Every one should point at the drawable it means. Second, the verification-code countdown keeps the whole screen in memory after the user leaves, and it can touch a button that is gone. Leaving mid-countdown should release the screen. A countdown that is still running should keep going for the next screen without crashing.

In `initAllowArgeemet` the agreement checkbox swaps between two images given as literal numbers such as "2130837895" appended to `AppMacros.res`. Those values are generated build ids. Any change to the resource set shifts them, and the checkbox then renders some other drawable. The fix is to build the string from `R.drawable.regist_check_off` and `R.drawable.regist_check_on`. The same literals are scattered across the other activities, fragments and the mine-list adapter, including the string array in `MineFragment`, so they all move to named drawables together.

The countdown is a non-static inner `TimeCount`, so it holds the activity for as long as it ticks. Its `onTick` writes straight into `time`, and `btnStart` assumes `time` is there. I'm making `TimeCount`, `btnCanClick` and `btnStart` static. That means `time` and `nRegist` have to be static fields, which I need to confirm in the declarations. Then the timer no longer pins the activity, and a running count can carry over to the next instance.

Because the field is shared, `onDestroy` must not wipe a button that a newer instance has already set. So I only clear `time` when it is identical to the view this screen finds by `R.id.yzmImage`. `onTick` skips the update when `time` is null. `btnCanClick` still drops `nRegist`, but it only resets the button when one exists. `RetrievePasswordCallActivity` gets the same treatment with `timeNotPwd`. A test should start a countdown, leave the screen, and check that finishing or reopening causes no crash and no leaked activity. It should also check that the checkbox toggles between the correct images.